The event that PushReceiver posts on RxBus when a push arrives has the generic name CodedValue. The name does not say where the event comes from. Subscribers such as the duet check-in screen and the friend list filter on push type codes, and a reader cannot tell that those codes are JPush "type" values. The event class should be renamed so its purpose is plain wherever it is observed or posted. Behaviour must stay the same.

Right now PushReceiver reads the extras' "type". For types 13 and 14 it also reads the long "data" and posts CodedValue(type).setValue(data). For every other type it posts CodedValue(type) alone. Subscribers observe CodedValue.class and filter on code. DuetCheckInActivity reacts to 11, and FriendListFragment reacts to 0x0f and 0x10. Nothing in the name CodedValue links these codes to pushes, so the comments in those subscribers have to explain it. I'll rename the class to PushNotificationEvent. Its fields and the chaining setValue stay exactly as they are, and I'll add a class comment saying code is the push "type" and value is its "data" for types 13 and 14. I'm not splitting it into one event per type: the subscribers already filter by code, and that would change behaviour.

Every reference has to move with the rename. That covers PushReceiver's import, both posts and its class comment, the subscribers' filters and handler signatures, and the tests that post or observe the event. Other observers of the old class probably exist, and I should search for any that remain. The existing tests are the check. PushReceiverTest collects the posted events, and the screen tests post codes 10, 11, 13 and 15. They should pass unchanged apart from the name.